Layout code across several modules pulls alignment values from `com.solretix.identity.c0_2`. That name says nothing about what the object holds, so readers can't tell what they are picking up. Make these references read as alignment values, with layout behaviour unchanged.

Right now this content lambda sets `verticalAlignment` from `c0_2.q`, and other files read `c0_2.k`, `c0_2.g`, `c0_2.r`, `c0_2.s` and `c0_2.p_2` for `contentAlignment`, `horizontalAlignment`, `verticalAlignment` and `Modifier.align`. Every use is an alignment, so the holder object should be called `Alignments`. I'm renaming only the holder and keeping the member names (`q`, `k`, and so on). Renaming those too would mean working out what each one is, which is a bigger job and riskier. Since each reference resolves to the same values, layout should not change.

The holder is renamed where it is declared, and every importer has to switch to the new name. These include the country item, badges, phone verification and registration screens, seat cancellation, the method list and purchase confirmation, plus files I still need to search for. Any leftover `c0_2` import will break the build, so a clean compile across all modules is the real check. In this file, the composer group balancing around the row has to stay untouched.